Three login screens (fingerprint sign-in, username/password, cert) each split the stored fingerprint-id string themselves to check whether a scanned fid is already enrolled. The matching rule is defined in several places and could drift apart. It should live once, with the settings that store the ids.

Today SettingInfoUtil keeps the enrolled fingerprint ids as one comma-joined string. setFingerprintId already checks for duplicates by splitting that string and matching whole ids. FingerprintLoginActivity, UserPwdLoginActivity and CertLoginActivity each repeat the same split-and-contains on getFingerprintId(). The Java screen even carries a comment warning that the string must not be null. I'll add a synchronized containsFingerprintId(fid) next to the setter, so reads are guarded by the same lock as writes. I'll make setFingerprintId use it too, so the add path and the login checks share one rule.

Matching stays exact, never by substring, so "1" does not match "12". I leave the empty-fid handling to the callers, which still let an empty fid straight through to login. The three activities switch to the new method, and the Java one drops its Arrays import. A test should show that enrolling "12" makes "12" match and "1" not.